Several composable classes, AmountChangeRow among them, compare the remembered composite key hash against the current one through a project-local `Equality.areEqual` helper. Every caller should use the Kotlin runtime's standard null-safe equality check instead. Behaviour must stay the same: the key hash is written on insertion or when it changes, and at no other time.

In AmountChangeRow the key hash is written through `ComposeUtils.updateKeyHash` under the same guard in two places, once for the outer row and once for the badge. The guard runs when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash, with the difference tested by `Equality.areEqual`. The other classes use the same guard in the same shape. That includes PaymentFormContent, PriceSummaryContent, ProfitSimulationContent, ContentLambda2, and `Updater.setInt`. PaymentFormContent also uses the helper for its "IRT"/"TOMAN" symbol checks. The plan is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual` rather than keep a local copy of that runtime function.

In this file that means adding the `Intrinsics` import and swapping both guard calls. The conditions, the arguments and the setters stay as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That probably matches the old helper, but I still need to check, mainly for a null remembered value and for the int hash boxed against whatever `rememberedValue` returns. Once no caller is left, `Equality` can probably be deleted, but first I should search for any remaining references. A test should show that the hash setter runs on insertion, is skipped when the remembered value equals the hash, and runs again when the hash changes.